In the `Evento` class, the color getters `getBgCellColor`, `getBgTextColor`, `getTopBarIconColor` and `getCellFontColor` all store their working value in a local called `bar`. The name looks copied from a top-bar getter and does not say what the value is, so the getters are misleading to read and maintain. The local should get a name that says it holds a color. What each getter returns must not change.

Each of these four getters follows the same pattern. It takes the backing field, or an empty string if the field is null. If the result is not empty and does not already start with "#", it prepends "#". Then it returns the string. The local in all four is named `bar`. That name probably made sense in a top-bar color getter and was carried into the others. In `getBgCellColor` or `getCellFontColor` it implies a link to a bar that isn't there, which is confusing for anyone reading the class.

I'll rename the local to `color` in all four getters and change nothing else. The null check, the isEmpty check, the startsWith("#") check and the concatenation stay exactly as they are. I did think about pulling the shared logic into one helper that normalizes a hex string, since the four bodies are identical. But that changes the structure of the class, and the goal here is only readability. A plain rename keeps the work small and has no effect on behavior. The local is scoped to each method, so no callers or other files need to change.

The cases to keep in mind are a null field, which returns "", an empty string, which returns "", a value already prefixed with "#", which is returned unchanged, and a bare hex value, which gets "#" added. A small test for each getter covering these four inputs would confirm that the rename leaves the results the same.